The map screens give their default starting point misleading variable names, such as "near", "sydney", "london", "scotland" and "country". None of these describe what the coordinate is. Rename it everywhere to a name that says it is the fallback view shown until real data loads, so readers stop being misled.

In onMapReady this fragment builds a LatLng at 54.93…, -2.97… and calls it near. It drops a marker there and moves the camera to zoom 5. Then pharmacyLocation, if already set, replaces it via showPharmacyMarker. The point is a fixed placeholder, not anything "near" the user. Sibling screens call the same coordinate sydney, london, scotland or country, and none of those names is accurate. I want one name for this role across all the map screens, so fallBackLocation is what I'll use.

I could pull the coordinate into a shared constant. For now I'll keep it a local rename per file. That keeps behaviour identical and touches nothing outside each file. In ANDChangeGPSuccess and ANDCurrentGP, the real surgery coordinate is also called sydney, so it becomes surgeryLocation. Nothing changes at runtime: same position, same zoom, same markers. A test would only need to confirm the camera still starts at that point at zoom 5.